The group ranking screen works with loosely typed data. Its cached this-month and last-month rankings, and the list handed back for a period and score type, are lists of plain objects. Callers cannot treat the entries as scores without casting them themselves. When the user swipes between ranking pages, the current ranking type is worked out from the month fragment object rather than from the page the user selected. Rankings should be typed as scores end to end, and the ranking type should follow the user's selection, so the screen is correct and builds cleanly alongside the other group screens being tightened in the same way.

Today the companion cache in GroupRankingFragment holds `currentRankings` and `lastMonthRankings` as `Map<ScoreType, List<Any>>?`. `loadRankings` returns `List<Any>`. Each map is filled once from `ApiRepository.getGroupRankingScoreMap` for `GroupRankingPeriod.current` and `lastMonth`. In `onPageSelected`, `rankingType` is computed with `FACTORY.typeOf(GroupRankingMonthFragment.instance)`, which passes a fragment reference where the factory probably expects the selected position. So the ranking type probably does not follow the tab the user picked. The `List<Any>` typing pushes casts onto every consumer.

I'll switch the cache fields and the return type of `loadRankings` to `Score`. I'll derive the type from `GroupRankingMonthFragment.getSelectedPosition()`. The repository probably still returns loosely typed maps, so I'll cast its result at the point of assignment to `Map<ScoreType, List<Score>>?`. That follows the pattern used for the group, history, invitation and practice screens, where results are cast at the call site. Changing the repository's signatures would ripple into code outside this screen. I'll add the `app.model3.Score` import.

The cast keeps the nullable form, so a null response still leaves the field null and the next call retries the request. The cast is unchecked, so it will not fail at the assignment. A wrong element type would only surface when an entry is read as a `Score`. It is probably worth adding `@Suppress("UNCHECKED_CAST")` as the practice screen does. The cache is still not keyed by groupId, and I'm leaving that as it is. A test should check that `loadRankings` returns the `Score` list for the requested period and type. It should also check that selecting a page sets `rankingType`, and the adapter's `groupRankingType`, from the selected position.